The empty/error tip view built by LoadTipHelper does not react to EventBus events, so it cannot refresh when something changes elsewhere in the app. It should receive those events while it is on screen and stop receiving them once it leaves, without leaking the helper.

Right now make() inflates empty_tip_layout into tipView, calls refresh() and returns the view, but the helper is never registered with EventBus. Any subscriber methods it has, or needs, never fire. The helper has no lifecycle of its own, so I need something to decide when to register and when to stop. Registering once in make() and never unregistering would keep the helper, and through it tipView, referenced by the default bus after the screen goes away.

I tie registration to the view's own lifetime with an OnAttachStateChangeListener on tipView. On attach I register LoadTipHelper.this, guarded by isRegistered, because a view can attach again after being detached, for example in a recycled list. On detach I unregister. I still need to check that the class really declares an @Subscribe method; without one, register throws, and since register runs later on attach, the try/catch around make() would not catch that failure. A test should attach and detach the view more than once and check that it is registered only while attached.